The newspaper download cell in the hub item adapter takes its cover loader's base address from global shared state. When that state has no current value, it falls back to an empty id. The cell should use the adapter's own base address like the other cells, so covers load consistently.

Right now the download-thumbnail branch reads `item.firstItem().document.data` and builds `pressStartId` from `SharedState.current().value()?.id`. If the shared state is empty, that becomes an empty string. So this one cell hands `NewspaperDownloadThumbnail` an address the other cells never see, and it depends on global state being set when binding happens. The adapter already holds `baseUrl`, and the other cells use it, so I pass that instead. I don't add another fallback on the shared-state value, which would keep the global coupling. With no reference to it left, I can drop the `state.SharedState` import.

The document accessor moves to `contentState`, in line with the renamed model accessors elsewhere. I still need to check that `NewspaperDownloadThumbnail` takes that type in place of `data`. A test should bind a download cell while shared state is empty and check that the thumbnail gets `baseUrl`, not "".